The start base activity no longer builds against its collaborators. It still calls names that the login component, the popup/ref data holder, the commerce manager, the dialog classes and the protocol dialog no longer offer under those names. The activity needs to use the names and signatures those components now expose. Behaviour must stay the same: server time sync after a user change, clearing of logged-out popup data, the commerce popup, back handling for stacked dialogs, and protocol dialog cleanup.

Today the activity reacts to a user change by loading game history and syncing server time through `loginComponent.syncServerTime(viewModelScope, userData)`, then calling `onTimeResult()`. On logout it reads the "record"/"game" LiveData from `popupWindowManager` and nulls it only if it holds a value, then clears the subscribed games. The commerce observer calls `showCommerceDialog`. Back presses go to the top dialog only when `isBackEnabled()` is true. The protocol dialog's `setDismissAction` resets the field. These calls probably fail because the collaborators now expose `loadUserTimeInfo`, `refComponent.getLiveData`, `showPopupWindow`, `isCancelable` and `setDismissCallback` instead. Other screens are being moved onto typed `getLiveData<T>` calls in the same way.

I'll rename each call site rather than add old-name wrappers to every collaborator. The activity is a single consumer, and forwarding shims would spread the same split vocabulary further. The time call now takes `userData.token` and the callback but no scope, so I still need to check where cancellation of that work lives now. The ref LiveData is fetched as `getLiveData<Any>`, and `setValueAuto` needs a mutable holder, so I cast it to `MutableLiveData<Any?>`. That cast holds only if the ref component really returns a mutable instance, so I want to confirm it does before relying on it.

A test should pin down several behaviours. A user change still loads history and fires `onTimeResult`. A logout nulls "record"/"game" only when it is non-null and always clears subscribed games. The commerce popup appears only when `canShowCommerceDialog()` holds. A non-cancelable top dialog leaves back to the activity. Dismissing the protocol dialog clears the field.